Screens that show a loading, error or empty placeholder set its state with bare numbers 1, 2 and 3. A reader cannot tell which state each call means without checking the layout class, so mismatches slip through review. Calls should say which state they mean while behaving exactly as now.

In this news list screen, the retry click handler sets the empty layout to 2 before resetting pageIndex to 1. The list result sets 3 when the accumulated newsList is empty. showEmpty, which handles the failed request, sets 1. The meaning comes only from EmptyLayout's internal convention: 1 is error, 2 is loading, 3 is empty. The same numbers are spread across many activities and fragments, in both Java and Kotlin. I want each call to name its state through constants on EmptyLayout: ICONSTATE_ERROR, ICONSTATE_LOADING and ICONSTATE_EMPTY. I still need to check whether EmptyLayout already declares them or whether I have to add them with those exact values.

The replacement has to be value-for-value so nothing changes at runtime: 1 becomes ERROR, 2 becomes LOADING, 3 becomes EMPTY. That holds even where the name now reads oddly against the callback. That includes showEmpty here, and a showLoading elsewhere that sets the error state. Those cases deserve their own look rather than a silent fix. I apply this to every caller, not only this file. A test should pin each constant to its current integer, so the layout's switch keeps matching.